SheetStateObserver still pulls in the Stripe SDK. Kinds 2, 3 and every other value besides 0 and 1 forward to Stripe handlers (PaymentSession, PaymentSheetActivity, BaseSheetActivity), so this observer cannot build without that dependency. I want it to keep only what the app uses: kind 0 for a loading fragment's dialog and kind 1 for refreshing a card detail screen. The Stripe paths should go. That lets the SDK dependency be dropped.

Right now onChanged switches on kind. Kind 0 handles a dialog event and kind 1 casts target to CardDetailScreen and calls refresh(). Kind 2 calls PaymentSession.a, kind 3 calls PaymentSheetActivity.n, and the default branch sends any other value to BaseSheetActivity.k with a Boolean cast. That default is the risky part. An unexpected kind quietly becomes a BaseSheetActivity call and fails with ClassCastException, and together with cases 2 and 3 it is also the reason the Stripe imports and Function1 are needed. I'll delete the case 2, case 3 and default branches along with their imports. Kinds 2 and up then fall out of the switch and do nothing. I prefer that to keeping stub branches, because nothing the app owns supplies those targets any more. The class comment needs rewriting so it describes kinds 0 and 1 only.

The same cleanup applies to PaymentDataObserver, ActivityResultObserver and AddPaymentObserver. Their Stripe branches have to go together with this one, or the dependency stays. The loading-base classes probably register these observers with kind 0, so that path must keep working. A test should pin down that a dialog event shows its message once, even when the same event is set twice, and that OK closes it. Another test could check that kind 1 still refreshes a CardDetailScreen.